The selection tool panel manager no longer fits the reworked shared bottom-operation and popup code. It should build again without changing behaviour. After loading, the panel should be created the first time and only refreshed after that. The tolerance setting window should keep refusing dismiss requests of type 1 and allow all other types.

Today, refreshAfterLoad chooses between showOperationWindow and displayOperationView by testing whether mOperationWindow is null. The state that now tells me whether the panel has been built is rootView, so I switch the test to rootView == null. With that, the first load creates the panel and later loads only refresh the view. updateViews is marked @Override, which probably no longer matches anything in BottomOperationManager. I drop the annotation and keep the empty method, because other code may still call it.

For the tolerance window's dismiss listener, I spell out the listener as an explicit HiCreatePopupWindow.OnDismissRequestListener implementing shouldDismiss instead of using a lambda. The likely cause is that the lambda's target type no longer resolves cleanly, but that still needs a look. The rule itself, refuse when dismissType is 1, stays exactly the same. A test should check that type 1 is refused and other types dismiss. It should also check that a first load shows the window and a second load only refreshes it.